The enemy resource loading code in GameRoleManage builds file paths with redundant integer casts. This makes the path strings noisy and hard to read. The casts should go, and the module, frame and image paths must stay exactly the same as before.

When an enemy body type is first needed, the loader builds paths like "/actors/info/" + type + ".mou", plus the matching ".fl" and ".frm" paths. It builds image paths under "/actors/enemy/" from the entries in roleTypeImageInfo. Each numeric value is wrapped in an (int) cast before concatenation. Java string concatenation already renders byte, short and int values as their decimal form. So if type and the roleTypeImageInfo entries are integral types other than char, the cast adds nothing and only clutters the expressions. They are probably bytes, since they index arrays next to byte loop counters.

The one case where dropping the cast would matter is a char. A char concatenates as a character, not a number. So I check the declared types of type and roleTypeImageInfo before removing the casts. If they are integral, the result is a pure readability cleanup and nothing else in the file needs to change. A check should confirm that the built paths are the same strings as before, for example ".../3.mou" and ".../3.png". Negative values are worth a look too, since they would render as "-1" either way.